The user profile header view no longer builds against the current versions of the libraries and helpers it uses. Many of its calls use short names whose meaning is unclear (on the bottom-sheet dialog builder, the Rx chains, Glide, the span builder), and it reads the logged-in user's id, account index, broker and account number in a form that no longer matches the current user-session API. The header should compile again and behave exactly as before: the same own-profile button visibility, the same unfollow confirmation sheet, the same tag images and the same live profit updates.

Right now the view talks to several APIs through names that no longer exist. It gets the signed-in user's id, account index, broker id and account number through property-style access on `UserManager`. It builds the unfollow sheet with calls named `m`, `o`, `t`, `u` and `q`. The tag image stream uses `o0`, `N6`, `i0` and `P0`, Glide uses `e()` and `p1()`, and the span builder uses `g`, `l` and `p`. The meaning of these short names is unclear and they don't match the surfaces the dependencies expose now, so the file fails to compile. The sibling fragments are being moved onto the same current base-class API, with `override var userId`/`accountIndex` and `onShow`, so this view has to line up with them.

My fix is a straight rename to the real, descriptive API and nothing more. `UserManager` is now reached through `getUserId()`, `getAccountIndex()`, `getBrokerId()` and `getAccountNumber()`, and every own-profile comparison stays the same: avatar highlighting, the account-manager, edit, chat and attention buttons in both the bind path and the refresh path, `setAttentionButton`, and the live-profit check. The dialog chain becomes `addTitle`, `addStateColorItem` twice, `setOnItemClickListener`, `setStyle(2)` and `build()`. The arguments stay as they are, and so does the click handler that uses the item's view id as its tag. I'm not restructuring any logic, because the goal is identical behaviour and any refactor would make regressions harder to see.

The tag-image pipeline needs a little thought about types. `Observable.fromIterable(tags)` goes through `compose(bindToLifecycle())` and a `map` to `Wrapper<Drawable?>`. Then `toList()` gives a `Single<List<...>>`, which is why the next step is `map` on a Single and the scheduler helper stays `applySingleSchedulers()`, ending in `subscribe`. Inside, Glide becomes `asDrawable().load(tag.picture).submit().get()`, which still blocks on the worker thread. A failed load still leaves `reward` null, and the `Wrapper` still exists because RxJava 2 cannot emit null. The span builder becomes `appendImage(..., 2)`, `appendSpace(x8)` and `create()`, and the width is still scaled from the intrinsic aspect ratio at the fixed height.

A few smaller shifts follow from the current types. `PhotoActivity.openPhoto` is now `start`. On the attention button, `isAttentioned` is a property, while `isBlocked()` stays a call. The subscribe button model exposes `stroked` instead of `isStroked`. The origin layout's builder chain already uses `?.` throughout, so `layoutOrigin` can be null and the final `show()` needs a safe call as well. In that case nothing appears instead of a crash, and I think that is acceptable. The translate request also swaps `o0` for `compose` with the same lifecycle binding, and `mDisposableTranslate` is kept so `updateAccount` can still cancel it.

Edge cases stay as they were. With no model, `setAttentionButton` still compares uid 0 against the current user id. A missing profit still counts as 0.0. Live profit only applies when both the broker id and the account number match the current ones. If every tag picture fails, the builder is blank and the view stays hidden. Other callers of the old `UserManager` properties and the old dialog and span names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down behaviour, not names. When the uid equals the current user, the edit button is visible and the chat and attention buttons are hidden. The account-manager button shows only when `accountIndex > 0` and `status == 0`. The unfollow sheet has two items, and only the submit id triggers unfollowing. Tapping an unfollowed user follows them, tapping a followed user opens the sheet, and a blocked user gets `onAttentionClick(false, true)`. The tag span skips failed images and hides the view when every image fails.